When the location sheet has more saved addresses than it lists, tapping "Lihat Semua" ("show all") opens the location list, but without the details the sheet already holds. The list does not know the user's current place, so searching there (for example "Tugu") gives distances that are not measured from home's location. The list should open with the sheet's details, so that search distances start from where the user is.

Right now setupShowAllClick, when permission is granted, builds a Bundle with detail_from, list_address, latitude_location, longitude_location and the isEdit/isAddList/isAddButton flags. It then calls findNavController().navigate with an android-app deep-link Uri and NavOptions. That overload has nothing to carry the bundle, so it is built and then thrown away. The list fragment opens with no arguments, or with defaults, and its distance maths starts from the wrong origin. The popUpTo handling, which keeps the current destination and uses id 0 when there is no back-stack entry, is fine and stays as it is. So does the dismiss-only path when permission is missing.

I could add query parameters to the deep link, but that means encoding a Serializable and a Parcelable into a URI, which is awkward. Instead I'll navigate with R.id.action_locationDialog_to_locationListFragment, passing the bundle and the same NavOptions. The coordinates should probably be stored with putDouble after converting the Float values, since the destination most likely reads them as doubles. A float put there would come back as the default. That argument type still needs a check against the nav graph and the list fragment. The doc comment should stop calling this a deep link. A test should save four addresses, open the sheet from home, tap show-all, and assert the app lands on locationListFragment. It should then type "Tugu" and expect the distance measured from home's lat/lng, rounded through Float the way the sheet receives it.